The callback interface that the interstitial loaders use to report back to the controller is named as if it were a countdown timer. Its methods read as setting countdown and display seconds and ticking a countdown. In fact they report that a loading layer is ready, that a layer has failed, and what the floor price is. These misleading names make the loader/controller contract hard to follow and easy to misuse. The names should describe what the calls actually mean, and behaviour should stay the same.

Right now InterstitialAdManager2 holds a CountdownHandle named callback. When a load succeeds and state was not already 103, it sets state to 103 and calls setCountdownSeconds(slot). On failure, if state was not already 104, it sets state to 104 and calls tickCountdown(slot). When an ad is shown without skipDelay, it passes showAd.getFloorLevel() to setDisplaySeconds. None of this involves seconds. The controller treats setCountdownSeconds(layer) as "layer is ready" and calls tickCountdown from its timeout messages to mark a layer as failed. The value passed to setDisplaySeconds is a floor level or price. The cause of the confusion is naming alone.

I'm replacing the type with LayerListener, which has onLayerReady, onLayerFailed and setFloorPrice. I'm renaming rather than adding an adapter or keeping old aliases, because every implementer and caller is inside the project. The field and constructor parameter become layerListener. This is a pure rename, so the state guards on 103 and 104, the slot arguments and the null check stay exactly as they are. The other loaders have to move in step: BiddingInterstitialAd, InterstitialManager, InterstitialLoader and the controller's LoaderListBuilder. The controller's countdownSeconds field becomes floorPrice. The old interface file still needs a look for leftover references. A test should check that success triggers onLayerReady once, that failure triggers onLayerFailed once, and that showing an ad reports its floor level through setFloorPrice.